The row-binding code in TakeRecyAdapter uses local names that say nothing: `b` for the fee check, `equals` for the user-type check, and `mytype` for the value sent to GoodsActivity. Whoever reads this adapter has to work out each condition again before touching the fee display or the click handling. The locals should have names that state their purpose, with no change to what any row shows or opens.

In the bind code, `b` is true for types 5, 4 and 2. For those types the ship_fee view shows getCourier_fee(), and for all others it shows getShip_fee(). In the click listener, `mytype` becomes 4 for types 5 and 2 and otherwise holds the row's type, and it is passed as the "utype" extra. `equals` holds whether LocalDataSp's "U_type" is "1". A type 2 row with that flag set calls show_toast(1001, "") instead of starting GoodsActivity. None of this is wrong. The names just hide it: `equals` even reads like a call to the method.

I will rename only these three locals. `b` becomes `showsCourierFee`. `mytype` becomes `utype`, which matches the extra key it fills. `equals` becomes `unverified`, my reading of U_type "1". That reading is probably right, but the meaning of "1" still needs confirming against wherever U_type is set. I will keep the non-short-circuit `|` and `&` and the existing comments. Switching to `||` or `&&` would give the same result, since the operands are plain comparisons, but it is a separate edit. All three locals are confined to these blocks, so nothing else in the file or project changes. A test should pin down the existing behavior: types 2, 4 and 5 show the courier fee, types 2 and 5 send utype 4, and a type 2 tap with U_type "1" shows toast 1001 without opening GoodsActivity.